Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView). They clutter every fragment, adapter and custom view, and lint flags them as redundant. That is because findViewById is generic now, and the target type is inferred from the assignment. Please clean these casts out across the UI code so it reads cleanly, without changing runtime behaviour.

In AccountsFragment, several places fetch views and cast them by hand. One fills in the balance text. Another loads the balance, user name, server, extra info, account icon and mark views for the current account. The third assigns accountsList when the root view is created. Since findViewById returns a generic T extending View, the declared type of the variable or field already tells the compiler what is expected, so the casts add nothing. The same pattern runs through ChatDialogsFragment, the adapters, ChatDialogView, FileMessageView, SharedContentDialog, ObjectAddFragment and probably more. That makes this a mechanical sweep, not a per-class redesign.

The plan is to drop only the cast and keep each declaration, the local-or-field choice and the column alignment exactly as they are. An unchecked generic assignment still throws ClassCastException on a wrong type. The existing null checks, such as the early return when userName, server, balance, icon or mark is null, and the null guard on accountsList, keep working unchanged. One thing to watch is calls where nothing fixes the target type, such as an argument to an overloaded method or a chained call. There the cast has to stay or the code may not compile, so each spot needs checking. No behaviour test is needed beyond a successful build and a quick run through the accounts screen to confirm it still shows balances and the list.